The rules that decide whether the app may use the current network have no test coverage. These rules cover Wi‑Fi versus mobile, metered connections, roaming, and other connection types such as Ethernet. A regression could silently let background work run over a roaming or metered mobile link the user excluded, or block work on a network the user allowed. I want a test that fixes the expected outcome for each combination of connection type and user settings. It should also cover the "no network at all" case, which must be reported differently from "network present but blocked by settings".

`NetworkDetect.isNetworkConnected` takes a `NetworkSettings` with the four flags `FAllowWiFi`, `FAllowMobile`, `FAllowMetered` and `FAllowRoaming`. It also takes a `BooleanWrapper` that it fills to signal whether the refusal came from the settings. The settings are applied to whatever `NetworkInfo` the connectivity manager reports as active. This logic decides when jobs may touch the network, so it matters to users. Nothing exercises it today, and I should re-read the method before fixing expectations.

The test base already runs under Robolectric, so I can drive the active network with the shadow connectivity manager. `NetworkDetect.getInstance().getConnectivityManager()` gives me the manager to shadow. `ShadowNetworkInfo.newInstance` builds a connected `NetworkInfo` of a given type, and I can set roaming on it. A small private helper that sets the active network and builds the settings keeps each case on one line. That is better than repeating setup in many test methods. One quirk needs a comment: Robolectric reports a mobile network as metered. So a mobile case with metered disallowed must be refused even when mobile is allowed.

The cases I want are these. Mobile with only Wi‑Fi, metered and roaming allowed must be refused, and the wrapper must then read false. Mobile allowed but metered disallowed must be refused. Mobile plus metered allowed, not roaming, must pass even with roaming disallowed. Wi‑Fi that is roaming must be refused when roaming is disallowed and pass when it is allowed. Ethernet must pass with every flag false, because these flags only govern Wi‑Fi and mobile. Finally, with no active network the call must return false, and the wrapper must read true. That tells callers there is simply no connection, not a blocked one.

I only check the wrapper in the blocked-mobile case and the no-network case. Those two pin down its meaning. I reuse one wrapper across calls, so the final assertion depends on the method always writing it. If the method turns out to leave it untouched on some paths, I'll need a fresh wrapper per assertion. No production code should need to change; this is coverage only.